When the camera component mounts with a devicePosition such as "front", the camera sometimes opens on the wrong side. That happens because it opens before the component has passed its properties along. Also, when no usable camera exists, the component should report the failure as a stop event, not a generic error. Pages can then treat it as the camera ending.

Today `start` asks for the camera permission and, inside the grant callback, calls `open()` right away. `open()` picks the camera from `position`. When the permission is already granted, the callback probably runs straight away during mount, before the component has set `devicePosition`. So the camera can open on the default side. I want the open to wait until the main thread is idle. I'll queue an idle handler on `Looper.myQueue()` that runs once and returns false. By then the props have been applied. Inside it I re-check `started && camera == null`, because a stop or an earlier open may have happened in the meantime. Opening again, or opening after stop, would be wrong.

In `open()`, a negative `cameraId` currently emits "error" with "camera is disabled". I'll emit "stop" instead and keep the message. How the stop code gets mapped still needs a look in the event code. A test should clear the camera info, show the page with devicePosition "front", and assert a single stop event. It should also confirm that initdone reports the right maxzoom and that the front camera, id 1, is the one opened.